The network factory that builds the app's HTTP client is hard to read and hard to keep correct. It refers to the client, the logging interceptor, the provider interface and two helper calls by short names whose meaning is unclear. Its three provider fields are all untyped, so swapping the auth interceptor, authenticator and logging providers still compiles. It should use the real OkHttp and Dagger types and helpers, so the compiler checks the wiring. It should match the Retrofit, API and logging-interceptor factories next to it. What it builds, and when, must not change.

Right now NetworkModule_ProvideOkHttpClientFactory implements an interface named d_2. It holds three fields of that same untyped d_2. In create() it wraps javax Providers with l_2.h, and it returns a b_0_2-style client named b0_2 built from an AuthInterceptor, a TokenRefreshAuthenticator and a b_2 logging interceptor. What these short names stand for is unclear from the file alone. From the way they are used, b0_2 is the HTTP client, b_2 is the logging interceptor, d_2 is the provider contract, and m7.d_2.k is a null check on the provided value. Every get() calls all three providers again and asks NetworkModule.INSTANCE for a fresh client. Nothing is cached.

The need is clarity and compile-time checking. The constructor comment itself warns that with three untyped fields a wrong argument order compiles and only fails when get() runs. The sibling factories for Retrofit, the API and the logging interceptor are being moved to real types in the same pass. If this class keeps d_2 and b0_2, the Retrofit factory's dagger.internal.Provider<OkHttpClient> cannot be fed by it cleanly.

I am choosing a straight substitution of real types, not a rework. The class will implement dagger.internal.Provider<OkHttpClient>. The fields and the second create() will take dagger.internal.Provider<AuthInterceptor>, <TokenRefreshAuthenticator> and <HttpLoggingInterceptor>. The javax overload will wrap with Providers.asDaggerProvider. provideOkHttpClient will call Preconditions.checkNotNullFromProvides on the client before returning it. I could also add scoping or caching here, for example a DoubleCheck around the client. I won't, because the task is to keep behaviour identical, and where scoping lives is a question for the component, not this factory. The get() casts become redundant once the fields are typed. I keep them so the method body stays the same shape as the sibling factories. The comments get reworded to name the real types. The constructor comment still says the fields are raw providers and that a swap compiles, and that claim no longer holds once the fields are generic, so I need to fix that wording as well.

On edge cases: the javax create(Provider<...>, ...) overload must keep accepting plain javax.inject.Provider values, since callers outside this class probably use it. The order of reads in get() stays auth interceptor, then authenticator, then logging. That matters only if a provider has side effects, but I keep it anyway. If NetworkModule ever returns null, the precondition call must still throw before the value escapes, just as the old null-check call did.

Other places also have to change. The new application component wiring imports OkHttpClient and HttpLoggingInterceptor and builds these factories with typed providers. It has to agree with the new signatures. Any remaining reference to b0_2, b_2, d_2 or l_2 in the di package and elsewhere still needs a look. That includes the other factories not yet converted and anything that calls provideOkHttpClient directly.

A test should build the factory through the javax overload with stub providers and check that get() returns a non-null OkHttpClient. It should check that two get() calls give two distinct clients, which shows nothing is cached. It should check that each provider is invoked once per get(). A NetworkModule that yields null is hard to arrange, so a direct call of provideOkHttpClient with valid inputs is enough to cover the non-null path. The wiring check itself is best pinned down by the fact that the component compiles with the typed providers.